The runnable that FlashlightController posts has a generic name, DeferredRunnable, that says nothing about its job. It reports flashlight changes to a view and switches the torch on the work thread. Readers of the controller can't tell from the call sites what gets posted. The class should have a name that states its flashlight role, with behaviour unchanged.

FlashlightController posts a DeferredRunnable in two places. When a kind-1 listener event arrives, it posts one to rec.view with the enabled flag and kind 1. When the requested state differs from torchOn, it posts one to workHandler with kind 2. The class's own doc says kind 1 updates the view's torch state and kind 2 switches the torch of a FlashlightController on its work thread and then reports back on the main thread. So the class is really a flashlight task, and the name "Deferred" only describes the posting, which every Runnable does anyway. I am renaming it FlashlightRunnable. This matches how I am renaming BooleanTaskRunnable to AccessibilityFocusRunnable elsewhere.

The rename is mechanical. The import from tasks changes, and so do the two constructor calls here. Arguments, kinds and the torchOn != enabled guard stay the same. I still need to check the project for any other references to the old name before removing it. No behaviour changes, so there is nothing new to test beyond the build and the existing flashlight toggle path.